On the Logical Devices subtree, the ALLOC, UNALLOC, RESERVED and MF screens each hand out an action menu along with their summary and LDEV table. That menu's rows only work on the Logical Devices screen itself, so on these tabs it offers actions that cannot run. These four screens should answer only their summary and table, and a test should guard this.

Today the data controllers for the Open Allocated, Open Unallocated, Open Reserved and Mainframe tabs (SJctrAllocatedDC, SJctrUnallocatedDC, SJctrReservedDC, SJctrMainframeDC) each register three models in initDataModel: COM_SUMMARY, COM_TABLE and COM_ACTION_MENU. The action menu models (SJctrAllocActionMenuModel and its siblings) carry rows that only work on the Logical Devices screen. So a GET on one of these tabs returns a menu the client shows even though its items fail there. I could try to make the menu rows work on each sub-tab, but that means new logic per tab. The screens don't need a menu, so I'll simply stop registering COM_ACTION_MENU in all four controllers and update their class and method Javadoc to say "summary and table". Whether the now-unused action menu model classes can be deleted needs a separate look for other references.

For the test, I'll extend subsystemTreeOpensItsScreens in SJctrTreeScreensTest. For each of ALLOC, UNALLOC, RESERVED and MF under SYSTEM\tLOGICAL_DEVICES, it selects the node, takes the last shown controller, posts REQ_GET and collects the sorted data map keys. Each node should yield exactly [COM_SUMMARY, COM_TABLE]. That pins down both that the menu is gone and that nothing else disappeared.